The test Javadoc in BodyInformationActivityTest starts with issue and job numbers, such as "Issue 7, jobs 1 and 2", and these mean nothing to someone reading the code now. The comments should say only what each test checks, so the suite reads on its own without outside tracking references.

Three tests in BodyInformationActivityTest open their Javadoc with tracker tags: "Issue 7, jobs 1 and 2", "Issue 23, job 4" and "Issue 7, job 3". A plain description follows each tag, for example that a retry after a failed upload opens the plan once. The tags only mattered while the work was being planned. Now they are noise, and they may point readers to history that no longer helps. I will remove the tag prefix and keep the description word for word, starting it with a capital letter. Rewriting the descriptions is out of scope.

Other test files have the same problem, so I am cleaning them at the same time. RecordScreensTest has a class doc starting "Issue 12" and comments like "// job 1". Where a job comment also explains something, such as the tall screen needed for the interval wheel, I keep the explanation. FastingVipTest and WeightRecordActivityTest have notes about build state that is out of date. Test behaviour does not change, so a normal test run is enough to confirm nothing broke.